The coin-history screen rebinds pagination to its list each time the adapter changes, for example when switching between the call log and the coin log. The old pagination binding is never released, so stale listeners stay on the RecyclerView and can call onLoadMore more than once. Each switch should leave exactly one live pagination binding.

In TeleBuyCoinHistoryScreen there are three places, one per adapter setup, that build a new Paginate with Paginate.with on the recycle_list_log_histoty RecyclerView and store it in paginate. The comment says the new instance "replaces the previous one in paginate", but that only swaps the reference. The old instance is probably still attached to the RecyclerView through its scroll listener and adapter wrapping. After a few switches, several instances can each see the last two items come into view and each call onLoadMore, which would duplicate requests such as requesCoinHistory.

The fix I want is to unbind whatever paginate holds before creating the next one. I use a null-safe call because the first bind has nothing to release. I prefer this over reusing one Paginate and only swapping the adapter, because Paginate is built around a specific adapter and the builder call sites already exist. The advisor question list and the chat list screens have the same pattern and get the same one-line guard. A test should switch adapters several times, scroll to the end, and check that only one load request is made per threshold hit.